The effect base class now names its hooks `paint` and `update` and its frame counter `frame`. Bullet still uses `render`, `tick` and `tickCount`, so it no longer compiles and its drawing is not dispatched through the base type. Bullet should follow the new names without changing its behaviour.

Right now Bullet defines `render(Painter)` and `tick()`. `tick` increments `tickCount`, moves the bullet by `velX`/`velY`, and marks it `done` once `tickCount` reaches `duration`. It also forces `velY = 3` when `style != 16` and `tickCount > duration - 6`. Effect3 now exposes `paint`, `update` and `frame` instead. So I am renaming Bullet's methods to `paint` and `update` so they override those hooks, and switching every counter use to `frame`. Adding forwarding shims under the old names would keep two vocabularies alive, so I am not doing that.

One subtlety is `duration`. In Effect3 the old `duration` field became `frameFlagA`, and the old `scale` field is now called `duration`. Bullet keeps assigning `this.duration = 20` and comparing against it. I still need to check which field that name resolves to in Bullet, and whether anything else writes it. Tests should pin down two things. A bullet must set `done` exactly when `frame` reaches `duration`. The late `velY = 3` drop must happen in the last frames for non-16 styles. I also want to confirm that `paint` is reached through an Effect3 reference.